When the same image is loaded twice with the rounded-corner loader but with different corner settings, the second view shows the first view's corners. A view meant to keep one corner square gets it rounded anyway. Each load should be cut to its own radius and corner choices, even with both on screen at once, so layouts that mix corner styles look right.

Right now GlideRoundTransform's equals only checks the class, hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. So every instance counts as the same transformation to Glide, whatever its radius or leftTopRound, rightTopRound, rightBottomRound and leftBottomRound flags. Two requests for the same source therefore probably resolve to one memory-cache entry and one disk-cache key, and the second view gets the first view's bitmap. I'll keep ID and ID_BYTES as the base. equals will compare radius and all four flags. hashCode will fold them into the string it hashes. The digest will get a second update holding the radius and the flags, so disk entries split too, and I'll reword the ID_BYTES comment to say so.

For the test I'll add a second 62×62 view that loads cover-red.png with radius 20 but different flags from the existing round view. Then I'll check that its (0,0) pixel is transparent while its (61,0) pixel stays fully opaque, where the round view's (61,0) is transparent. That fails while the two loads share a cache key.